Search filter items that should appear with a delay behave unreliably. The expanded height recorded for animating items can come out wrong, and the batch of delayed items that observers receive can be emptied or changed before they use it. Animations and item insertion should use correct heights and an intact batch.

When an item is flagged to animate, we measure its view with an UNSPECIFIED height spec and store the result in viewPossibleHeight. At the moment we read measuredHeightAndState. That value packs the MEASURED_STATE bits into the high bits of the int, so if any state bit is set, the "height" becomes a very large number and the animation runs toward nonsense. measuredHeight masks those bits off and returns only the pixel height, and that is what the animation needs. A test should check that viewPossibleHeight equals the plain measured height even when a child reports MEASURED_STATE_TOO_SMALL.

triggerShowItemWithDelay assigns itemToAddWithDelay itself to the LiveData and then clears it right away. Active observers get the instance during setValue, but anything that keeps the reference, or an observer that only becomes active later, finds an empty map that keeps changing. I pass a fresh HashMap copy instead, so each batch is a separate snapshot. The original map still gets cleared and reused. A test should check that the emitted map keeps its entries after the clear.